The auth screen and several other activities don't compile. Their Butter Knife annotations, and the view binding code that pairs with them, refer to view IDs through `R.Id` instead of Android's generated `R.id` class. The project needs to build again, with the login fields and the auth buttons (enter, register, skip, forgot password) bound and responding as before.

In `AuthActivity`, every `@BindView` and `@OnClick` names its ID as `R.Id.something`: `loginEdit`, `passEdit`, `enterBtn`, `regBtn`, `nextBtn` and `forgotPass`. Android's resource compiler generates the nested class as lowercase `id`, so `R.Id` probably doesn't resolve and the build fails on these annotations. Because annotation arguments must be compile-time constants, there is no runtime fallback. The fix is to write `R.id` everywhere. I shouldn't add an alias class, because that would hide a simple typo behind extra indirection.

The same mistake appears in `AuthActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` and `findRequiredView`, and in `CategoryActivity` and `AttachFullPagerActivity`. Those need the same correction, and I should search the whole project for any remaining `R.Id.` references. The ID names themselves stay the same. They still need checking against the layout XML, because `findRequiredView` throws when a view is missing. A good check is that the project compiles and that opening the auth screen binds both edit fields and wires the four click handlers without throwing.